The image bindings still type their models as the old ColorData class, but the rest of the binding layer now uses RowModel for row and image models. SimpleImageBinding needs to accept the same model type, so that the subclasses and generated bindings stay consistent and compile.

SimpleImageBinding is the abstract base for a single-image binding. It exposes a nullable ImageView named image and a protected imageModel field for subclasses to use, and it imports colors.ColorData for that field's type. Bindings elsewhere are moving from ColorData to app.row.RowModel. ProductShareBinding, FormBinding and ActionButtonBinding4 now cast and store RowModel, and ProductShareBinding binds it through BindingAdapters.bindImage instead of ItemFormatter. If this base keeps ColorData, subclasses that assign a RowModel to imageModel will not compile, or they will need casts. So I retype the field and the import, and I update the class comment to match.

I keep the change to the type only. The field stays protected, nullable in practice, and unbound by this class. Subclasses of SimpleImageBinding and any setters that write imageModel probably need a look so that they pass RowModel. A compile of every binding subclass is the main check. A simple test can also bind a RowModel to a concrete subclass and confirm that the image updates.